This playlist manager (the e1fd447151 one) no longer matches the shared Playlist class. Its loader calls use `open`, `hasFailed`, `lastModified`, `readPlaylist`, `isLoading`/`isSaving` and `Playlist.PlaylistLoader.LoadState`. It also notifies AudioService with `setLoadedPlaylist` and `setExpandedPlaylist`. None of these line up with what the loader and the service now offer, so the class falls out of step and will not compile against them. The manager should load, check for staleness, expand and cancel exactly as before, through the current loader and service API. That keeps it in line with its sibling managers and lets the shared parameterized test cover it.

Today `handleLoad` calls `loader.open(this, filename)`. It checks `isCancelled()` and `hasFailed()`, then compares `currentTimeMillis` against `loader.lastModified` to decide STALE or FRESH. On FRESH it reads the playlist via `readPlaylist` and hands it to `AudioService.setLoadedPlaylist`. The shared Playlist.PlaylistLoader now exposes `load(Context, String)`, a `timestamp` field (milliseconds since the epoch of the save), and a `State` enum with PENDING, RUNNING, DONE, CANCELLED and FAILED. Its state is read through `isCancelled`, `isFailed`, `isRunning` and `isPending`. The bf6d4c84f1 manager already uses this naming for its storage object. So I'm renaming the calls rather than adding adapters in Playlist: one loader API for all managers is what the common test assumes.

The logic itself stays put. The staleness condition is still `maxAgeMillis > 0` and `fileAge < 0 || fileAge > maxAgeMillis`, now measured from `timestamp`. In `onDestroy`, the guard becomes `isRunning() || isPending()` instead of `isLoading() || isSaving()`, and the cancel sets `State.CANCELLED`. It stays skipped while status is SAVING. One point to keep in mind is that a load finding CANCELLED before it starts returns without loading, so the `isCancelled` check after `load` still matters. The ACTION_CANCEL branch gets the same enum rename. The service notifications become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm those exist in AudioService with the same arguments, and that `createPlaylist(Context)` is the loader method that returns the loaded playlist.

The parameterized PlaylistManagerTest should pin this down for this manager. A fresh file should produce FRESH and set the current playlist. A file older than the max age, or dated in the future, should produce STALE. A cancel during load should leave no playlist. Expansion should carry over description, coverImage, author and category and send the expanded broadcast.